On the home page, tapping the homework module only shows a toast with the module's title instead of opening anything. Teachers need it to open their list of published homework, where they can filter it and pick one to check.

Today ModuleOpener switches on the module's action type. It handles entries such as levelTest, which starts LevelTestWebActivity. Any type without its own case, homework among them, falls to the default branch, and that branch only calls activity.showToast(title). The fix is a homework case that opens the homework list. Rather than write a new activity for one screen, I plan to host a HomeworkListPanel inside the generic PanelActivity. I pass the module title and a factory that builds the panel from the activity. The second argument is null, which probably means no preset group or filter, but I should check what the panel does with it.

The test opens the module from a logged-in main screen and then reads the list inside subview_content. It should check three things. Exactly the published items load. Tapping an item starts CheckHomeworkActivity_V with the right DataItem, checked by its id and completedNum. The status, scope and search popups filter the list.